When a user leaves the start menu, for example by opening the measuring screen or the home screen, and then returns, the menu's background image is gone. Redrawing the menu fails. Returning to the menu should always show the background image again.

In onStop the activity sets backgroundMenuImage to null to free the bitmap while the menu is stopped. The comment there admits that only onCreate loads it again. An activity that is only stopped and then restarted does not go through onCreate. The view's onDraw then passes a null bitmap to canvas.drawBitmap, and the background never comes back.

I could reload the bitmap in onStart or onRestart. But the draw method is the one place that actually needs the image, so a null check there that decodes R.drawable.menu through BitmapFactory.decodeResource is the simplest fix. It reloads lazily only when drawing resumes, which still frees the memory while the menu is stopped. The onStop comment needs updating to say that onDraw reloads the image. A test should start the menu, take it through stop and restart, draw again, and check that this succeeds with the background drawn.